The record settings screen test only checks the size held in RecordConfigs after a box pick. ScreenService records at the saved height and width preferences, which the pick also sets. The test should check those saved values too, so a regression there gets caught.

Right now assertRecordedSize is a static helper. It reads RecordScreenManage.get().getRecordConfigs().getVideoSize() and compares the height and width. Its comment calls that the one place to check the size a box pick sets. That is incomplete. The size actually recorded comes from the saved preferences under VideoSettingPreferenceUtils.VideoOption.hight and width, which the box pick also writes. If the pick updated RecordConfigs but not the preferences, the test would still pass while recordings came out at the wrong size.

I'll keep one helper so every call site picks up the extra check for free. After the RecordConfigs checks, it will read both preferences with getPrefString, passing null as the default. It compares them to height + "" and width + "", since they are stored as strings. Reading them needs a context, so the helper can no longer be static. It uses screen.getApplication(). I'm keeping the odd key name hight because that is the real option name. Passing null means a missing preference fails the test clearly. I'll add a second comment, below the existing one, to say the helper now covers what ScreenService records at.